The stars dialog on the welcome screen misbehaves in several ways. Opening it turns the whole activity window transparent instead of only the dialog, and each opening leaves Firestore listeners running after the dialog closes. Players from level 15 up still get the starting gradient on their progress bar. Tapping the gift button quickly can claim the gift twice. The level-up confetti and the new level label depend on the bar width coming out as zero, and show a stale level. The dialog should style only itself, clean up when dismissed, use the right colour band and level up correctly.

When the stars button is tapped, the listener builds a dialog but sets the transparent background on `activity.window`, not on the dialog's own window. The activity's background changes every time the dialog opens, and the dialog keeps its default frame. The other dialogs in the project make the same mistake. The fix in each is to call `setBackgroundDrawable` on `dialog.window`, like the layout and gravity calls below it.

Next, the listeners. The dialog attaches a snapshot listener to the user document (`GiftTimerListener`) and one to the next level's document (`StarsProgressListener`). Both return registrations that are thrown away, so every opening adds two more listeners that outlive the dialog and keep writing into views of a dialog that is gone. I'll keep both registrations and remove them in the dialog's dismiss listener. Tying them to dismissal covers back-press, outside taps and programmatic dismissal at once. `WelcomeActivity` now holds its own registrations for cleanup, and the user listener replaces its levels listener on each snapshot, so this fits with that work.

The gradient choice has a dead branch. `level >= 0` is tested first, so the `>= 15` branch can never run and every player gets the starting colours. Bounded ranges, `0..14` and `15..29`, make each band reachable. The later bands probably follow the same pattern and still need a look. `WelcomeActivity` has the same ordering bug in its own gradient code and needs the same ranges so the two places agree.

The gift button writes `got_gift` and then updates stars asynchronously. Until that write finishes, a second tap starts a second claim. Making the view unclickable as the very first thing in `onClick` closes that gap. I don't want the button greyed out before the tap, because whether it is enabled already depends on the gift timer.

The level-up logic is the least obvious part. Right now it fires when `calcLength`, the computed bar width, comes out as exactly zero. That happens for many reasons besides reaching a level, for example a zero-width layout. Then it writes `activity.level + 1` into `textView13`, which is the label the dialog already showed at open, so nothing changes. The real condition is that `stars2` has reached `starsToNextLevel.element`. But that ref stays 0 until the level snapshot arrives, so I also require it to be greater than 0, or a slow load would look like a level-up. `activity.level` may not yet reflect the new stars, since the user listener updates it on its own schedule. So I look up the new level directly with the same query used elsewhere: levels with `stars` at most `stars2`, ordered descending, first `id`. I then set the label and attach `StarsTextListener` to that level's next document. `calcLength = 1` stays so the bar still shows a sliver after crossing over. Reusing `StarsProgressListener` or waiting on `activity.level` would tie the level-up to timing I don't control.

Tests should check the following. With the threshold still 0, no level-up fires. With `stars2` equal to the threshold, exactly one level-up fires and the label shows the looked-up level plus one. Levels 14 and 15 get different gradients. A fast double tap on the gift button leads to a single `got_gift` update. After dismissing the dialog, its user-document and level listeners no longer fire. The activity background should stay the same after opening and closing the dialog.